Deleting receiving bills in a batch misbehaves once red-punch (hot) bills are involved. Only the first red-punch bill in the batch is reported to AR for cancellation, so the rest stay linked. If any bill in the batch hits journal mode 2 with a hot account, processing stops there: later bills are never handled, and the transaction-detail write-back is skipped for the whole batch. Also, ids collected for earlier bills are sent to the AR "rec" listener and saved again on every later pass. A batch delete should give the same result as deleting each bill on its own.

Today the AR notification in afterExecuteOperationTransaction sends a one-element list, built only from hotRecBills[0], to RecBillListener.cancelRec. dealChangeHotRecBill fills hotRecBills with every red-punch bill in the batch. The fix is to map all of them to their ids and pass that whole list. The service already takes a list, so the call shape stays the same. The comment where hotRecBills is filled needs updating so it no longer says "first red-punch bill only".

In the per-bill loop, when the org parameter is 2 and hotAccount is HOTBILL, the code calls RecBillHepler.checkJournal(info) and then returns. That exits the whole method: later bills are never visited, and the transaction-detail write-back at the end never runs. I'll change the return to continue. The bill still skips the rest of its pass, so it is not added to writeBackObjs, since that add sits later in the loop. Everything else keeps going. I considered pulling these bills out before the loop, but continue is the smallest change and keeps checkJournal running in the same order. The other bug is that save(ar_Listens, saveObjs) runs on every pass with lists that are never cleared. Ids from earlier bills get resent and resaved each time. Clearing both lists right after save makes each pass send only its own items. Moving save out of the loop would also work, but clearing keeps the current per-bill timing. I should check that nothing after the loop still reads those lists expecting the full set.

Tests should cover several cases. A batch with two or more red-punch bills should send every id to cancelRec. A batch where a mode-2 hot bill comes first should still process and write back the later bills. Across several bills, each listener entry and save object should be saved exactly once.